Two test classes each carry their own private copy of the helpers that write a value into the test Realtime Database tree and read one back, and the copies have drifted. The app-shell test's reader asks Firebase for a String, so it probably cannot read a number stored at a path. The challenge test's reader turns any stored value into text. One shared, consistent way to set and read tree values is wanted, so tests agree on what a stored value reads as and the listener code is not duplicated.

Today AppShellTest and ChallengeTest both define a private static set(path, value), which calls setValue on the child at that path under the FirebaseDatabase root, and a private static value(path). That one adds a single-value listener, idles the looper through the class's own idle(), and returns a result. In AppShellTest the listener calls dataSnapshot.getValue(String.class) and returns that. In ChallengeTest it keeps the snapshot and returns null when getValue(Object.class) is null, or String.valueOf of that value otherwise. So a number under a path probably cannot be read through AppShellTest's helper, while the same read works in ChallengeTest. The two have drifted because each class has its own copy.

I'll move both helpers into one package-private final utility class with a private constructor. I'll keep the ChallengeTest form of value(), since it covers strings, numbers and missing nodes alike, and add a short doc comment saying that. Both test classes then statically import set and value, so their call sites stay the same, and they can drop the DataSnapshot, DatabaseError, ValueEventListener and NonNull imports. The shared helper cannot call either class's private idle(), so it idles the main looper itself with shadowOf(Looper.getMainLooper()).idle(). That is probably the same thing the per-class idle() does, but I still need to check. I also need to check whether each class still uses FirebaseDatabase, Looper and idle() elsewhere before I trim any more imports.

For edge cases, a path with nothing stored must still give null, not the string "null". A test should pin three things: a string round-trips unchanged, a stored number reads back as its decimal text, and an unset path reads as null. The existing assertions in both classes should pass without changes.